When the config result can't be parsed, HomeMActivity's handler silently swallows the exception. The permission request and the notice dialog then never run, and nothing records why. Failures here should leave a trace in the logs so malformed config can be diagnosed.

Right now the config handler wraps the Gson parse of the result into ConfigBean, plus the calls that follow, in a try block whose catch is empty. The comment above the parse even says any failure lands there. So with malformed config, requestBasicPermission and the notice dialog are simply skipped, and there's no evidence of what happened. The sibling handler in HomeActivity has the same empty catch and needs the same treatment, so both log an identical message.

I'll keep the catch-all and its behaviour. A failure still skips the rest of the handler. I'll just log through Logger.logEvent with TAG and the exception's string form, and update the comment to say the catch logs. I'm not rethrowing or adding fallback defaults, because that would change what users see on bad config. A test should feed unparseable JSON and check that the handler doesn't throw and that one log event is recorded.